Several test classes each keep their own copy of a helper that waits for a started screen and rebuilds it from a parcelled copy of the intent. The shared next() helper skips that parcelling step. Every screen-opening test should round-trip the intent through a Parcel, so extras that can't survive parcelling are caught, and the copies should go.

In TeamTest, open() waits for getNextStartedActivity() to return an intent. It also drains getNextStartedActivityForResult(), asserts the component class, and builds the activity from a Parcel round-trip of the intent. ApprovalTest has a near-identical open() without the for-result drain. TestBase.next() does the wait and class check but hands the raw intent straight to Robolectric. So tests using next() would miss extras that don't parcel the way Android delivers them. The fix is to move the Parcel round-trip into next() itself rather than keep duplicating it.

Once next() parcels, ApprovalTest's open() becomes redundant and its callers switch to next(). TeamTest still needs the extra drain of the for-result list. Its open() therefore waits with peekNextStartedActivity() so nothing is consumed early, drains the for-result entry, and then delegates to next(), which consumes the started intent and checks the class. Both Parcel imports drop out. A test should pin down that a screen opened via next() sees its extras after parcelling.